The suspend-block state machine can't compile for two kinds. Kind 3 has to collect a Flow, and kind 28 has to run its block on a PeerConnectionTransport's peer connection. SdpWaitSteps offers no helper for either step, so those kinds can't be written in the helpers' short call form.

SdpWaitSteps already holds small extension helpers that let the state-machine code call suspend functions in raw form. One example is Mutex.lock, invoked through a Function3 cast with an explicit continuation, which returns COROUTINE_SUSPENDED or a result. There is also an unlock helper. Nothing yet covers Flow.collect or reaching a transport's PeerConnection. The block file that dispatches on kind now imports tk4 and SdpWaitSteps.e, so it expects an `e` accessor on PeerConnectionTransport.

I'll add an extension `b` on Flow<*> that takes a collector and a continuation. It follows the same cast-and-invoke pattern as lock, so kind 3 can tell suspension apart from Unit. I'll also add a read-only `e` property that returns peerConnection, which mirrors how LiveKit's withPeerConnection runs its block. The unchecked cast needs @Suppress. A test should check that collecting through `b` delivers every emitted value to the collector and returns Unit for a flow that never suspends. It should also check that `e` gives back the transport's own peer connection.